When a screen is closed, it stays in the app's global activity stack. The stack only grows: every screen that opens is recorded, but a destroyed screen is never taken out again. This keeps dead activities reachable, which leaks memory. It also means anything that walks the stack, such as finishing all screens or finding the current one, works on stale entries. Once a screen is destroyed, it should no longer be in the stack.

ActivityStack holds a static Stack of activities. Its push method appends the activity with no duplicate check, and the class has no way to take an entry out. BaseActivity probably pushes itself during creation, since the new test expects a freshly set-up ExchangeActivity to already be in the stack. Nothing undoes that push, so the stack holds a strong reference to every screen ever opened. The narrow fix is a popActivity(Activity) on ActivityStack that calls remove on the stack, guarded by a null check because the field may be created lazily. BaseActivity then calls it from onDestroy before super.onDestroy(). I'm hooking onDestroy rather than onStop or finish(). Stopped activities can come back, and destruction through a configuration change or the system doesn't go through finish(). Doing it in the base class covers every subclass at once. Stack.remove only drops the first match, so a screen that was pushed twice would leave one copy behind. That is worth a look later, but this change doesn't try to fix it.

The test builds ExchangeActivity through Robolectric with setup() and reads the private static activityStack field through ReflectionHelpers. It asserts that the activity is present after setup. Then it drives pause, stop and destroy, and asserts that the activity is gone. This checks both that registration really happens and that destroy undoes it. ExchangeActivity is used on the assumption that it extends BaseActivity.